After another device signs in with the same account, this one is forced out to the login screen. That part works, but the member's private and group chats stay behind. When he signs in again on this device, his old private conversations are still in the list. A forced exit should leave no trace of the previous session's chats. The next sign-in should start with an empty conversation list, as a deliberate logout would. The account-flow tests should prove this end to end, not just check that the login screen appears.

In ForceExitClickListener the exit button clears the token and user id. It then calls RongIMClient logout and only afterwards asks the client to clear the PRIVATE and GROUP conversations, with a LogoutResultCallback that only logs the result. With logout first, the clear request probably reaches a client that has already dropped its session, so it fails or does nothing. Since the outcome is only logged, nobody notices, and the conversations survive into the next sign-in. The fix I want is to swap the order: issue clearConversations while the client is still connected, then log out. I'm keeping the clear asynchronous and not waiting on the callback before switching to LoginActivity, as the existing comment intends. I'm assuming the client handles the clear before the logout that follows it. That still needs checking against how RongIMClient queues calls, and the test is what confirms it.

The existing test signInElsewhereForcesThisOneBackToLogin only checks that ForceExitActivity is started and that pressing exit leads to LoginActivity with the account fields blanked and the exit activity finishing. It has no chats to lose. I'll make it insert a private text message into conversation "2" right after signing in. I'll also keep the MainActivity that signIn returns. The status check will then run through MainStatusApi with a MainStatusCallback bound to that activity, rather than spinning up a second MainActivity. That way the force exit hits the same session that owns the chats.

The new assertion runs after the exit. It signs in again from a fresh LoginActivity, then asserts that getConversationList holds no PRIVATE conversation. That pins the bug: under the old order the inserted chat would still be listed. GROUP conversations are cleared by the same call, but the test only seeds a private one, so that is all it checks.